The static accessors that panel and view classes expose to their helper listeners, filters and validators use mixed `getX(owner)` names such as `ProductFormPanel.getProduct`, `HorizonView.getBinding` and `SelectionPanel.getModel`. They read like instance getters. They should follow one `xOf(owner)` naming style so callers are easier to read. Behaviour must stay exactly the same.

In `VolumeProductFilter3.isStale`, the code reaches the owner's product form through `ProductFormPanel.getProduct(owner)` four times. It checks for null, compares the product against `selectedValue`, and compares `seriesA` and `seriesB` against the inline and crossline samples of the selected `Volume4D`. Nothing in that logic needs to change. The only need is the accessor's name, which is becoming `productOf` across the project. The same rename touches sibling accessors on `HorizonView`, `SeismicSectionPanel`, `HorizonPanel` and `SelectionPanel`.

I'm keeping the repeated calls rather than hoisting the product into a local, so this stays a pure rename with the same call count and order. Every caller of the old name has to move together: `ProductLabelFunction`, `ProductValidator` and whatever else calls it, probably more than I've listed, so I'll search the project for `getProduct(`. Any leftover call breaks the build. A test should check that `isStale` still returns true when there is no product, or when the selected value differs or volume is disabled. It should return false when the series match the ranges.